The repair worker list page no longer builds. Several shared helpers it uses, including the alert presenter, the locale helper and the loading/toast utilities, now live in different packages. The cell view's labels also dropped their numbered suffixes. The page should compile again against the current helper locations and cell fields, and it should show each worker's name and colored status badge exactly as it does now.

The page fills one cell per section, since each section holds one worker. It sets the worker's name on the cell's titleLabel10. It sets the "维修中"/"空闲中" status on detailLabel3 and styles that label with a text color, a 1-wide border and a matching border color. The three imports for AlertPresenter, LocaleHelper and LoadingUtils point at packages that no longer hold those classes. The cell's label fields have also been renamed to plain titleLabel and detailLabel. Other views, such as the workload detail view, are switching from titleLabel7 to titleLabel at the same time, so this page is one of several that need the same fix.

I'll repoint the imports to app.shared.ui.alert, app.base.util.res and app.widget.toast, and use the unsuffixed label names. I won't add aliases or keep the old fields around, because that would keep the confusing numbered names alive. The logic itself stays untouched: the isRepairing choice, the color and the border styling. I should still search the rest of the project for remaining uses of the old packages or suffixed fields. The real test is a successful build. Beyond that, a quick UI check should confirm the name and a correctly colored, bordered status badge for both idle and repairing workers.